In RenderContent, the callback that renderContent and renderContentWrapper take, and that the wrapper reads from LocalCallback.LOCAL, is typed as `va2`. That name tells a reader nothing. The value is really the theme's shape set, the same object that TrackerHandle builds from the CornerBasedShape constants. The wanted outcome is that these signatures and locals use a meaningful type name, so the code is readable and matches how the same type is named elsewhere in the project.

Today renderContentWrapper takes a `va2` callback. When defaults are not kept, it replaces it with the value consumed from LocalCallback.LOCAL and casts that to `va2`. It then copies it into the local `onCallback` and passes it to renderContent, whose parameter is also `va2`. The holder created in TrackerHandle's shape case, with fields a, b, c and so on filled from sa2's CornerBasedShape values, is the same class. So `va2` is the container of theme shapes. I am giving the class a descriptive name, ThemeShapes, in line with the other renames going on, such as bt1 to PopupProperties, u30 to DialogProperties and ry1 to RippleConfiguration. The parameter names `onCallback` and `callback` are misleading, but the group keys, flag masks and composer calls stay as they are here. The only thing that changes is the type name, so the restart-group keys and the slot shifting are untouched.

The class itself and every other reference have to move at the same time: TrackerHandle's construction, the cast at the consume site, and any caller of these two functions, probably including the lambda that restarts the group. I still need to check that nothing else refers to the old name. Since this is a pure type rename, it has no runtime effect. A compile of the project is the real check, plus a test that the wrapper still hands the theme shapes from LocalCallback through to renderContent when no explicit value is supplied.